The callback in the user registration screen stores the server's JSON reply in a variable named `places`, even though it holds a registration response or an error. The name is misleading to anyone reading it. Give it a name that describes its contents, with no change in behaviour.

In the registration activity's result callback, the third element of `result` is cast to a JSONObject and named `places`. On HTTP_OK with REQUEST_ID_REST_USER_REG it goes to `loginOk`. Otherwise its "error" string is shown in a Toast. Nothing about it concerns places. The name was probably carried over from a callback that did handle place data. The same misleading name turns up in other callbacks that read server replies, such as the place report dialog and the place details fragment. Those get the same treatment, so the codebase reads consistently.

I'll rename it to `response`, matching what the other callbacks will use, rather than a registration-specific name. Every use inside the method has to change: the `loginOk` call and the error Toast. Otherwise it won't compile. Nothing else changes. The status check, the request-id comparison and the JSONException handling stay as they are. The compiler is enough to check this; no new test is needed.